The level-select menu no longer builds against the reworked sprite class. That class now shares one animation and drawing interface across all actors, and the old `setSequence` and `paint` calls are gone. The menu needs to use the current interface while keeping the same animations and layout.

There is also a visual gap: the screen-wipe transition is never drawn over the menu, so entering or leaving it has no wipe. The menu should look as it did before, with the wipe painted on top of everything during transitions.

The menu sets up three sprites in its constructor: `levelSprite`, `arrowTop` and `arrowBottom`. Each gets one looping frame list with a 120 delay through `setSequence`, plus `setSpeed(1, 1)`. The paint method draws the level and stage selectors by moving the arrow sprites, picking a frame with `setFrame`, and calling `paint` on each. Some calls cast the engine to `Scene` and others to `PollenGame`. The sprite class now exposes the same interface Cursor and Flower use. There, an animation is registered with a frame list, a delay and a loop flag, and drawing goes through a method that takes a `Scene` and `Graphics`. So the menu calls have to move over.

The new registration call suits the menu: when no animation is current yet (`frame == 0`), it makes the first registered one current at index 0. Each menu sprite registers exactly one animation, so each starts ready to draw, just as before. `setFrame` still sets an index into the current sequence. That means `levelCursor`, `levelArrow`, `stageCursor` and `stageArrow` must stay within the four-frame arrow list, or drawing will index past the sequence. I keep the existing mixed `Scene`/`PollenGame` casts; both should satisfy the new draw method's `Scene` parameter. The boolean it returns can be ignored.

One edge case needs checking. The new draw subtracts `scene.map.scrollX`/`scrollY` whenever the scene has a map. The menu sprites are placed in screen coordinates, so if the engine still holds a level map while the menu is up, the arrows would shift. I should confirm the map is cleared or unscrolled on the menu, probably the case, but not assumed. Inactive sprites are skipped, and `active` defaults to true, so the menu sprites still show.

For the wipe, the menu extends `ScreenWipe`, but its paint never asks the base class to draw the wipe. I could call the wipe inside each branch of the state switch. Calling `super.drawWipe(engine, graphics)` once at the very end is simpler: it covers every state and guarantees the wipe lies over the text and sprites, and over the back label too. I'll confirm that `drawWipe` on the base class takes the engine and graphics in that order and is reachable from the subclass.

A test should render the menu in the level-select state and check three things. The arrows show the frame chosen by each cursor value, the level sprite cycles through its eight frames, and the wipe is painted last so it covers the menu during a transition. Cursor values at the bounds of the four-frame list deserve a specific check.